The responder fragments pass the HTTP method to requestData as bare integers (1 for GET, 2 for POST, 3 for PUT, 8 for PUT JSON), so each call needs a comment to explain it. The medications search should name its GET method so it reads clearly and cannot drift from what the service expects.

Right now MedicationsResponderFragment builds a Bundle carrying SEARCH_TEXT from its arguments and calls requestData with the literal 1. A "// 1 = GET" comment is the only thing explaining it. The same habit runs through the other responder fragments, which use 1, 2, 3 and 8 for GET, POST, PUT and PUT JSON. If RestClientService ever changes its codes, these literals break without any error, and the comments can go stale on their own.

I'm referencing RestClientService's named method constants (GET, POST, PUT, PUT_JSON) instead of adding a local constant per fragment, so there is one source of truth. That needs a restws import here. The comment becomes redundant, so I drop it. I'm not changing the URL, path, params, account key or device token. The thing to verify is that RestClientService.GET really equals 1, so the request the service sends is unchanged. UpdateLegalResidenceResponderFragment still carries a "3 = PUT" comment worth tidying.